The offline maps screen no longer builds against the current shared APIs. The helpers it calls for icons, badges, usage statistics, group state and map rows have moved or been renamed. Building map rows also depends on an unrelated math utility class. I want the fragment to compile again and look and behave exactly as before: split folders keep their trimmed names, recommended folders keep their "L" badge, provider lists are still sorted, and the active map is still marked. This matters because the screen blocks the build and is how users pick offline maps.

Right now the fragment builds every offline map row through `MathUtils.createSourceItem`, a helper in a math utility class that has no reason to know about map rows. It also calls APIs that have since changed shape. `IconBuilder` is finished with `build()` and styled with `withStyle`. The recommended badge is coloured through `badge.color` and composed with `Badge.drawOver`. Provider groups are toggled through `isEnabled`. Usage statistics come from `MapUsageCounter.getNamedEntries()`. Split folder names are trimmed with `Strings.dropEnd(6, 0, text)`. The `AppUtils5` import points at a class that, as far as I can tell, is now just `AppUtils` in the same util5 package.

The row-building logic now belongs with the map manager code. It is an object with a static `createSourceItem(info, activeMapPath, recommended)` that:
- sets the row id to the file path,
- attaches the info as extra data,
- marks the row enabled when it matches the active path,
- adds the menu button for recommended maps.

The fragment should call it from every place it builds a row: plain folders, recommended groups, parent groups, last used, and search results. All of these pass the same three arguments as before, so the switch is mechanical. I don't add an import for it, because the fragment probably sits in the same package. That needs a quick confirmation. Once `MathUtils` is no longer used, its import goes.

For the icon and badge calls I move to the current names: `buildBitmap()`, `style(ButtonStyle.DEFAULT)`, `backgroundColor`, and `Badge.renderBitmap(badge, folderIcon)`. The result is still a `Bitmap`, so `recIcon` keeps its type. I could wrap the old names in local extension functions instead. That would only hide the rename and leave two spellings of the same call, so I call the new API directly. `group.enabled` replaces `isEnabled`. `MapUsageCounter.namedEntries` is now a property, so I read it as one.

`Strings.dropEnd(6, 0, text)` becomes `text.dropLast(6)`, which is what the comment about the six-character "_split" suffix describes. If `text` were ever shorter than six characters, `dropLast` would return an empty string rather than fail. Since the path was just checked for the suffix, that probably doesn't happen, but I still need to check where `text` comes from relative to `path`.

The recommended category's `providers` and `groups` no longer carry the element types the fragment relies on. I cast them where they are used:
- to a `MutableList<MapSourceInfo>` for `Collections.sort`,
- to `List<List<MapSourceInfo>>` in the provider loop,
- each group entry to `MapSourceInfo`.

The two list casts are unchecked. If a provider list is read-only at runtime, the sort would throw. I need to look at how the category is filled, and whether its declared types could be tightened instead, since that would be cleaner than casting. The other API changes, such as in the task coroutine and the location permission handler, are parallel renames in other files and don't affect this fragment's logic.

A test should pin down several things:
- A folder whose path ends in "_split" is listed without the suffix.
- The active map's row is enabled and the others are not.
- Rows in recommended groups carry the menu right item, and plain rows do not.
- Each provider list is sorted so that its first entry drives the name, flag and logo.
- The last used view still orders entries with `EntryComparator(3)`.
- Search results stop at 25 entries.